The sign-in web page in SignActivity loads from an address baked into a string resource, so it always points at one fixed host. The app needs to load it from whichever server it is configured against, as the other web screens will, so environments and tests reach the right backend.

Today SignActivity builds its URL from the sign_in_html string resource, then appends the from=app flag and the login token's auth value, and hands the result to cordovaWebView.loadUrl. The host inside that resource is fixed, so the page ignores any server the app is pointed at. The same pattern of literal hosts shows up in VipActivity, StoreActivity, ReturnTicketActivity, MyIntegralActivity and the mine.php post in PersonalActivity. I'm routing all of them through the shared URL.host helper in net.endpoints rather than editing the resource per build. That keeps one place deciding the host.

Only the base address goes through URL.host. The query string is appended afterwards, so the from and auth parameters stay exactly as they are. The token is still dereferenced unguarded, so the screen must still open only when a login exists. A test should log in, open SignActivity, and check that the loaded URL carries the configured host along with the auth value.